A patient whose account has no full name set cannot use the forum. Replying to a topic or posting a new one fails when the app tries to build the patient's nickname. Such patients should still be able to reply and post, and their nickname should fall back to just the honorific, for example "先生".

The forum screens build a nickname from the first character of the patient's full name plus an honorific ("先生" or "女士" depending on sex). They call getFullName().substring(0, 1) unguarded. An empty name throws on substring, and a null name throws on the call itself, so the reply in the detail screen and the post screen both break. The smallest fix is to use an empty prefix when TextUtils.isEmpty says the name is missing, in both ForumDetailActivity and ForumPostActivity. That leaves just the honorific. I prefer this to blocking the user or asking them to fill in a name first, because the nickname is decorative and posting should not depend on it.

I need an end-to-end test in the forum test class. It registers a patient, clears the fullName through updatePatient, and replies to a seeded topic, expecting the "发表评论成功" toast. Then the same patient posts a topic and should land back on ForumListActivity. The test fetches that topic and asserts its nickName is exactly "先生". That value is also what I expect for a sex that is not "女".